The recognition service has three robustness problems. When the native engine fails to create (returns 0), initialization records an error code but then keeps going. The debug print of the input image bytes crashes when no byte array was supplied. Saving a captured bitmap can leak its file stream when writing fails. Initialization should stop and report the failure, the debug print should not crash, and the file should always be closed.

In the init path, `ReconService.IceVlprCreat()` returns a handle. On 0 the code sets `iInitPlateIDSDK = -10002` but only skips the `else` that stores `creatPoint`, so execution falls through to whatever follows the if/else. I want it to return -10002 right there, matching the recorded code, so callers see the failure and no later setup runs without a valid handle. I still need to check what callers do with that return value.

In the recognition path, `plateRecognitionParameter.picByte.toString()` throws a NullPointerException when `picByte` is null, and only for a debug print. Dropping the print would also fix it, but `String.valueOf` keeps the output and prints "null" instead. It resolves to the Object overload for a byte array, so a non-null array prints the same as before.

In the bitmap-save method, the `BufferedOutputStream` is local to the `try`, so if `compress` or a flush throws, nothing closes it. I'll declare `bos` as null before the `try` and close it in a `finally` when it is non-null, catching the IOException from `close`. If the success path already calls close, a second close on a buffered stream is harmless. `IOException` needs to be imported if it isn't already. Tests should cover a 0 handle returning -10002, a null `picByte` not throwing, and the stream being closed after a forced write failure.